Tests built on the shared Robolectric test base sometimes fail, or act up, because of work left over from an earlier test. An HTTP request started in one test can finish after that test ends, and its reply is then delivered on the next test's main looper. Each test should see only its own network replies, so that results do not depend on test order or timing.

The @After method resetSingletons tears down Glide and clears singletons such as RewardAdManager's and FileCache's instances through reflection. It does nothing about requests that HttpHelper's static AsyncHttpClient may still be running. Those requests run on the client's thread pool and post their callbacks to the main looper. If one is still in flight when the test ends, its callback probably lands in the next test and touches state that test never set up. The fix is to let such work finish inside the test that started it, before the singletons are cleared.

I read HttpHelper's private static "client" with the existing field helper, cast getThreadPool() to ThreadPoolExecutor, and poll getActiveCount() every 20 ms until it reaches zero or 10 seconds pass. The deadline keeps a stuck request from hanging the whole suite. Cancelling requests instead would hide replies a test may depend on, and swapping in a new client would leave the old pool's callbacks running. One limit remains: getActiveCount only counts running tasks, so a queued task or an already-posted callback can still slip through. The cast also needs checking against the thread pool the client really uses. A test should start a request against StubServer, end the test, and check that the next test gets no stray callback.